The status bar colouring in IsiSicaklik and the app's other activities is gated at API level 20, but the window calls it relies on only exist from API 21. On an API 20 device these screens can fail at startup. The gate should match what the APIs require.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT_WATCH`, which admits API 20. Inside that check it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and calls `setStatusBarColor` on the window. Both that flag and `setStatusBarColor` arrived in API 21. On an API 20 device the method call would probably fail with a missing-method error, and lint flags the check as too low. The fix is to raise the guard to `LOLLIPOP`. Dropping the guard is not an option while lower API levels are still supported. The comment that says the block runs from API 20 up also needs to say 21.

The same guard is copied across many activities, including Fizik, Periyodik, Verbs, Usal and the biology screens, so I will change all of them together and search the project for any remaining `KITKAT_WATCH` uses. On API 20 the block is now skipped, so anything else inside it is skipped there too, such as the title in some activities. I will test that each activity starts without crashing on an API 20 emulator and still shows the coloured status bar on API 21 and above.